The welcome screen activity has no way to emit its greeting outside the activity lifecycle. Callers that need a hello line without creating an activity instance have nothing to call. We need public static entry points named showWelcome1 through showWelcome34. Each takes a String array and prints the line "Hello". The argument should not matter, so null or an empty array must be accepted. Output should go to standard output, which on Android ends up in logcat rather than on screen. This matters so that tooling and other code can invoke the greeting by a stable name.

Right now the class only overrides the creation path. It calls setContentView with R.layout.app_xqtus21093 after the window is ready, and then the class body ends. Everything it does depends on a live activity instance. Nothing static exists, so there is nothing a caller could invoke by name without going through the framework. The need is therefore a gap rather than a bug: the greeting has no standalone entry point.

I'm adding the methods as public static void methods that take a String array and call System.out.println("Hello"). Being static means they never touch the activity's view hierarchy or fields, and the creation method stays exactly as it is. One alternative is to put the text into the layout, but that needs an instance and would change what the screen shows. Another is Android's Log class, but that adds a tag and a dependency that plain standard output avoids. I also considered having each numbered method delegate to the first one. The bodies are a single line, though, and keeping them as identical, independent copies keeps every variant self-contained. The names are unpadded, showWelcome1 up to showWelcome34. Some sibling welcome activities probably use zero-padded names, so I still need to check which spelling callers expect before relying on it.

For edge cases, args is never dereferenced, so null, an empty array and any contents all behave the same. println appends the platform line separator, so each call writes exactly one line. On a device, System.out is routed to logcat, so nobody should expect the text to appear in the UI. I'll put that in a doc comment above the group so readers aren't surprised. The methods hold no state, so repeated or concurrent calls don't interfere with each other beyond interleaving on the stream.

A test should redirect System.out to a buffer and restore it afterwards. It should call every one of the 34 methods with null, with an empty array and with a non-empty array, and assert that each call produces exactly "Hello" followed by the line separator. A reflection check should confirm that all 34 are public and static with a String array parameter, so a missing or renamed variant fails loudly. Other call sites that are meant to use these names still need a look.